The traditional-medicine menu screens (starting with ZyiTypeOneActivity) are fragile when loading their lists. A "rank" value that is not an integer crashes the screen. A malformed response leaves the spinner running forever with no message. The shown list is emptied and refilled from the network callback while the RecyclerView may be reading it. The screens also hold their title and toolbar views in static fields. I want these screens to tolerate odd rank values, tell the user when loading fails, stop the spinner, and update the displayed list only from the UI thread.

Right now the response handler in ZyiTypeOneActivity calls zyiList.clear() and then adds every entry whose state is "1" straight into zyiList. That list is the one the ZyMenusOneAdapter displays. It then sorts zyiList by rank and only afterwards posts a runnable that hides the progress bar and calls notifyDataSetChanged. The handler wraps the UI work in runOnUiThread, so it probably runs on a worker thread. That means the adapter's backing list shrinks and grows while the RecyclerView can still lay out or scroll against the old item count. A local list is already declared next to the clear() call, but nothing ever uses it.

The rank field goes through Integer.parseInt on jsonObject.opt("rank").toString(). Any non-integer text throws NumberFormatException, and the catch only covers JSONException, so that exception escapes. When a JSONException does get caught, the handler only prints the stack trace. The progress bar stays visible and the user gets no hint that anything went wrong. Separately, img_back, iv_search, img_home and title are static. They hold views from one Activity instance after it is gone and are shared across instances, so they should become ordinary instance fields.

My plan is to put that unused local list to work. I make it final and parse, filter and sort into it on the worker thread. Inside the existing runOnUiThread block, I clear zyiList and addAll the new list just before notifyDataSetChanged, so the adapter's data only changes on the main thread. I prefer this to locking or a synchronized list. A lock would not stop the RecyclerView from seeing a size that differs from the last notify. Keeping the adapter's list reference and refilling it also avoids touching the adapter's constructor. For rank I switch to optInt("rank"), so a missing or non-numeric value becomes 0 instead of throwing. In the JSONException catch I post a runnable that hides pro and shows a short Toast reading 加载失败.

Some edge cases are worth noting. If parsing fails partway, zyiList now keeps whatever was shown before, instead of a half-filled list. Entries defaulting to rank 0 sort ahead of positive ranks. The comparator still subtracts ranks, which is fine for realistic values. A repeated load replaces the rows rather than appending to them. The same pattern appears in ZyiStudy, YangshengActivity and ZyaoStudyActivity, so each of them gets the same treatment: static view fields, clearing off the UI thread, and parseInt on rank. Each also needs the Toast import. Any other screens that reuse this loader probably deserve the same look.

A test should feed the handler a response with ranks 3, 1, 2 and check the displayed order is 1, 2, 3. It should include an entry whose state is not "1" and confirm that entry is dropped. An entry with a non-numeric or missing rank should load as rank 0 rather than crash. Malformed JSON should leave the progress bar hidden and the previous list intact. Two identical loads in a row should not duplicate rows.